The networking layer's `applySchedulers()` still works on a home-grown stream type with its own scheduler and hook classes. Meanwhile the Retrofit service interfaces are moving to plain RxJava 2 `Observable` return types, so callers cannot compose the two. I want `TransformerUtil.applySchedulers()` to accept and return standard RxJava 2 streams. Upstream work should still run on a background I/O scheduler and results should still arrive on the Android main thread. Tests should still be able to swap either scheduler through the usual RxJava and RxAndroid plugin hooks.

Today the transformer takes an upstream `Stream`, picks `WorkerSchedulers.background`, and swaps in `SchedulerHooks.applyWorkerHandler` if `onWorkerHandler` is set. It does the same for the main thread with `MainThreadSchedulers.mainThread` and `onMainThreadHandler`. It also throws `NullPointerException("scheduler == null")` if the main-thread scheduler is missing. The service interfaces are switching to `io.reactivex.Observable`, so a transformer typed on `Stream` no longer fits their output. It has to become an `ObservableTransformer<T, T>` over `Observable<T>`.

I could keep a small hook layer that wraps RxJava schedulers, but that duplicates what the libraries already do. `Schedulers.io()` goes through RxJavaPlugins' I/O handler, and `AndroidSchedulers.mainThread()` goes through RxAndroidPlugins' main-thread hook. So I use those two calls directly and drop the manual handler lookups and casts. The Javadoc should then point to RxJavaPlugins and RxAndroidPlugins instead of SchedulerHooks. I keep the explicit null check on the main-thread scheduler and its comment, so behaviour stays the same when nothing is configured. Typing `subscribed` as `Observable<T>` removes the raw type, so callers get `T` back without unchecked casts.

Other places that call `applySchedulers()` with the old stream type probably need a look. So do the remaining `unnamed` sources, which now import `io.reactivex.Scheduler`. A test should install trampoline handlers through RxJavaPlugins and RxAndroidPlugins, apply the transformer to a `just` observable, and check that the items and completion arrive. That confirms the plugin hooks really replace both schedulers.